The text field semantics lambda in ScreenBuilderLambda relies on wildcard imports from packages with opaque one-letter names and casts its arguments to unclear types like n2.z_2 and n2.o_2. A reader cannot tell that these are the text field value and IME options. The code should name its dependencies so the text field wiring can be read and maintained.

Today the builder casts valueOrDate to n2.z_2 and reads its b field as the selection. It casts imeOptionsOrTitle to n2.o_2 and reads its e field as the IME action, which is passed to config.c under f2.r_2.A. Given how they are used, these types are almost certainly Compose's TextFieldValue and ImeOptions. So I cast to androidx.compose.ui.text.input.TextFieldValue and ImeOptions by their full names. The x and n2 wildcard imports become the lazylistbridge and textinputbridge packages, matching the renames going on in the sibling files, such as runtimebridge, layoutbridge and material3bridge. I leave the f2 and h2 packages alone for now.

The field accesses .b and .e stay as they are. I still need to check that the named types expose those members. If they do not, the casts will compile-fail or resolve to the wrong property. That check matters more than the rename itself. The member calls that used to resolve through x and n2 also need a look, to make sure they resolve through the new packages. A test should confirm that the selection and IME action still reach the semantics config unchanged.